The two agent-collection exchange screens, the scan screen and the order list, both load waybills through the same waybill-list presenter, but the contract behind them has drifted. Each screen uses different method names for the request, the success callback and the failure callback, and the contract sits in an unrelated package. I want one consistent contract under the collection-on-delivery finance area that both screens implement. That keeps them from diverging again and avoids confusion when either one is maintained.

Today the scan activity imports WaybillCallback and WaybillListener from WaybillListContract in the contract.delivery package. It overrides onLoadFailed and onWaybillLoaded, and after a scan it calls presenter.fetchWaybills with the built query. The order-list activity talks to the same presenter through onWaybillListFailed, onWaybillListSuccess and fetchWaybillList. The contract is moving to WaybillListApi under finance.codelivery with a single vocabulary: loadWaybills for the request, and onWaybillsLoaded and onWaybillsFailed for the results. That lets both activities compile against one interface. I could leave per-screen aliases in place, but that would keep exactly the drift I am trying to remove.

This is a rename only, and the bodies stay as they are. Both callbacks still dismiss the progress dialog first. The failure path still shows errInfo.getErrmsg(), and the success path still puts info.data into the result intent under "list". The presenter and every other implementer of the listener have to move at the same time, or the build breaks. A test should scan a code and check that the query reaches loadWaybills. It should also check that a success returns the "list" extra and a failure shows the server message, with the dialog dismissed in both cases.